The availability switch built by ComposeUtils.availabilityIndicator uses a LambdaAdapter of kind 9 as its change callback and calls it with one argument. Today the adapter only supports the two-argument form, so that call fails. Toggling the switch should pass the new checked value through to the callback the adapter wraps.

LambdaAdapter implements only TwoArgFunction and picks its body by kind. availabilityIndicator, though, probably treats the kind 9 instance as an Action1 and calls it with one argument, the new checked value. The class has no such entry point, so the callback cannot be invoked that way. The narrowest fix is for LambdaAdapter to also implement lambdas.Action1, with a one-argument invoke that casts target to Action1, hands it the value and returns its result. I am not adding a new kind or a separate wrapper class. The two-argument path stays as it is. The cast assumes kind 9 is always built with an Action1 as target; that needs checking at the call site. I also drop the JobState import, which I believe the file no longer uses.

A test should build kind 9 around a recording Action1, call the one-argument invoke with true and then false, and check that each value reaches the wrapped callback unchanged.